Saving a bitmap as a PNG in the app folder always gets a generated name. The long-image conversion needs a name built from the source PDF, so it keeps its own copy of the save logic. I want one shared save routine that can also take a caller-given file name.

Today `saveBitmpToFileAPP` in `PdfImgUtil` builds the file from `TimeUtils.createID()` plus ".png" under `getExternalFilesDir(null)`. It writes with PNG at quality 100 and returns the path, or null on failure. `PDFBasicToFileActivity` needs a name of the form source name plus the tool's save flag, so it carries a private `saveLongPng` that repeats the same stream and compress code. That private copy shows a toast on error instead of returning null. I'll add an overload that takes the file name and let the existing one-argument method delegate to it, so current callers keep the generated name. The activity then calls the shared method and drops its private copy and the now-unused imports.

One change in behaviour is that the activity no longer gets the "保存失败！" toast. It just ignores a null return, and whether it should check for null probably needs a look. An existing file with the same name is overwritten, as before. A test should confirm that a given name ends up as exactly that file in the app folder and that its path comes back. It should also confirm that the no-name call still returns a fresh ".png" path.